The restart helpers for our Compose components have generic names like ContentLambda and ContentLambda3. These say nothing about which composable they re-invoke, so recomposition code is hard to read and trace. Each helper should have a name that states which component it restarts.

Today actionButton in ActionButtons ends by taking the current restart scope. If the scope is not null, it turns onClick into a CompletionCallback and stores a new ContentLambda in scope.d. That object holds the label, icon, selected flag, callback, modifier and one of the two int flag arguments, and it calls actionButton again. The doc comment above actionButton also names ContentLambda. The name gives no hint that this object is the restart block for the chip, so anyone reading it has to open the class to find out. The same problem affects ContentLambda3, which MoonComponentsKt stores in scope.block for the section-style composable.

I am renaming rather than folding these into lambdas so that the constructor signatures and the captured fields stay exactly as they are, which keeps the change behaviour-neutral. Here that means the import, the doc comment and the construction site. The section class gets a matching name, and any other references to either old name need checking. A test can check that recomposing the action chip still brings back the same label, icon, selected state and click callback.